In the level loader, the values read for each tile type have names that do not match what the game does with them. The loader calls them frame, loop, flip, solid, damage, points, locked and animType, yet the Collectible getters report them as pickup, push mode, blocking and kind. Anyone editing the level format or the tile logic has to guess which field is which, and that invites mistakes. I want every value to carry a name that says what it means, with levels loading exactly as they do now.

For each type, the loader reads a node index and three common ints. For types 2 and 3 it reads seven more, then builds an AnimatedSprite or a Collectible. The reads are correct. The names are the problem. The value stored as solid is what isPickup returns. The one stored as points ends up in getPushMode. The one read as locked goes into the blocking parameter. animType is passed as kind. The three common values are called frame, loop and flip, and the Collectible constructors take them under those same names. That base signature still needs a check in Sprite and AnimatedSprite. The names probably drifted while the meanings stayed fixed, and now they mislead.

I'm renaming the locals to height, walkable, deadly, pickup, amount, kind, pushMode and blocking. The one alternative the code suggests is leaving the loader alone and fixing only the Collectible fields. That would keep the mismatch at the exact spot where the stream is decoded, which is where a wrong name does the most harm. Renaming is safe only if the read order and argument positions stay identical. The fourth extra read must still go to kind, the sixth argument slot must still get amount, and so on. The comment about the 44- and 16-byte skip still holds, because the number of ints read does not change.

Collectible also renames getDamage to getAmount and getFrameCount to getFrameDelay, so every caller of the old names needs updating. A test should load a small level stream with distinct values for all eleven ints of types 2 and 3. It should then check that isPickup, getAmount, getPushMode, isBlocking, getKind and isVisible each return the value from their own position. Type 1 sprites and the skip path for unused types should load as before.